Network calls across the app are wired up through a scatter of helpers with unclear names, including the one-letter d0 holder, e.c.a.a.a_2.m/b, StringBuilders.observeOnMainThread/subscribeOnIo/applySchedulers, and RequestTask/i_2 proxies with a()/b() methods. Every screen that fires a request repeats the same steps under different names, which makes the code hard to read and to change. The shared helper class should offer one clearly named way to run a call on IO threads, deliver results on the main thread, and end the subscription with its view model. It should also hold the backend base URL.

FileUtils already gathers the app's static helpers and its comment says every caller is pointed here. Even so, callers such as UserInfoFragment, ChangePassWordActivity, MessageCenterFragment and the view models still chain e.c.a.a.a_2.b for the IO scheduler and e.c.a.a.a_2.m for the main thread. They then call .b(d0.c(viewModel)) on the result, cast it to i_2 and subscribe through .a(...). LoginActivity and ScheduleManageActivity do the same steps with StringBuilders instead, and LoginActivity casts to RequestTask. I'll add three wrappers to FileUtils: subscribeOnIo for Schedulers.io(), observeOnMain for AndroidSchedulers.mainThread(), and bindLifecycle, which returns AutoDispose.autoDisposable for a ScopeProvider. Call sites can then use RxJava's own .as(...) and AutoDispose's ObservableSubscribeProxy.subscribe(...) rather than the opaque proxy types. I keep these as thin static wrappers instead of a Transformer so each call site reads the same way as it does today and the scheduler order stays unchanged. bindLifecycle takes a ScopeProvider, so each view model passed to it probably has to be one; I need to check BaseViewModel.

The d0.b indent logic moves here as appendIndent, which appends four spaces per unit for the logged JSON. I'm also adding a static baseUrl that AppUtils.initBaseUrls probably sets. The view models also call FileUtils.createService, and that needs checking. Every call site has to switch its imports. A test should confirm that subscribeOnIo and observeOnMain pick the right schedulers, that bindLifecycle disposes when the scope ends, and that appendIndent adds nothing for zero or a negative indent.